Food pictures dropped onto the pan on the meal-building screen are drawn at a tiny size, a few pixels across, instead of at a size a person can see and touch. That makes it nearly impossible to grab a food and drag it, or to hit the delete badge on its top-right corner. Foods on the pan should appear at a sensible, fixed on-screen size. Dragging should work from anywhere on the picture, the delete badge should move with it, and the pan itself should fit on the drawing board of an ordinary 1080×1920 phone.

Right now the tests place the selected food as a 4×4 image centred at 490,980. To reach the badge they have to press at 492,978, two pixels off centre. A footprint that small shows the food picture is probably drawn at its raw bitmap size and not scaled to a display size. On a device that is unusable, and it also means the tests never really exercise the difference between "touch the food" and "touch the badge": both sit within a couple of pixels of the same point. I want each food picture drawn at a fixed 160×160 footprint. Then a press anywhere on it starts a drag, and the badge sits clearly apart on the top-right corner. The pan is drawn at fixed pixel coordinates, spanning y 840 to 1160, so the drawing board has to be at least that tall.

The pan test needs its coordinates reworked around the larger size. Pressing at 490,980 and dragging to 540,1030 moves the first food, and the view count is then 3. Its badge should have moved along to the new top-right corner, 620,950, and a press there removes it, bringing the count to 2. The "米饭类：200克" group stays, because another image still belongs to it. Tapping the remaining food at 490,980 selects it, and a press on its badge at 570,900 brings the count to 1 and empties the list. That pins down three things: drag works from the picture's centre, the badge follows the drag, and deleting a group's last image drops the group.

The photograph test currently runs at w1080dp-h1920dp, a huge, density-1 screen that hides layout problems. I'll move it to w360dp-h640dp-xxhdpi, which gives the same 1080×1920 pixels at real phone density. I'll also assert that drawImageLayout1 is at least 1160 tall, so the pan really lies on the board. The sizing code in the other files still needs a look, to see whether the 160 size is meant in pixels or in dp; the test coordinates assume pixels at this density.